The gift pager adapter, like many other views across the app, sets visibility with raw integers. It calls setVisibility(0) and setVisibility(8), and builds ternaries such as isNotEmpty ? 0 : 8. To read any of these you have to remember that 0 means visible and 8 means gone, and some files even carry comments explaining those numbers. I want every such call to use the named View visibility constants, so the intent is plain and lint stops flagging it. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In the gift pager adapter's bind method, every visibility change passes a bare int. In the normal-gift branch, customAddIcon and priceIcon get 0. The package count uses a local int that starts at 0 and becomes 8 unless the tab is the package type and the purse count is positive. name gets isNotEmpty ? 0 : 8, and bg gets selected ? 0 : 8. rightPicContainer gets 8 when there are no right URLs and 0 otherwise. In the custom-search branch, customAddIcon, priceIcon, bg, name and rightPicContainer all get 8. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. But it is hard to read, and it invites a mistake like writing 4 (INVISIBLE) where GONE was meant.

The fix is a literal-for-constant substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. That keeps the compiled values identical. I considered routing these through the showView, hideView and boolean-toggle helpers in CollectionUtils. That would also change the shape of each call site and the null checks around them, so it is a bigger edit. It could come later as a separate change. Here I want a mechanical edit that is obviously behaviour-preserving.

For the package count, I keep the local variable and its two-step assignment and only swap the literals. Restructuring it into a ternary is tempting, but it is not needed. The condition (!isPackage || !hasCount) stays exactly as written, and so does the text clearing. The adapter already refers to View types, so the constants should resolve without a new import. I still need to confirm that at compile time.

The same pattern appears in many other classes, and I treat them consistently:
- ExplainClickListener and LuckyBagToggleClickListener toggle the content and rule groups.
- MsgViewHolderAutoMatch, SingleButtonAlertDialog and LanguageAdapter use boolean ternaries.
- WaitUpMicEnterView, ModifyInfoActivity and the two admin micro views use plain calls.
- CollectionUtils' show and hide helpers use plain calls too.
- NetworkDiagnosticAdapter uses 4, which has to become View.INVISIBLE, not GONE, so the icon keeps its space while the spinner runs.

Some of these files currently import only widgets or ViewGroup, and they need android.view.View imported. Several have comments like "0 is VISIBLE and 8 is GONE". Once the constants speak for themselves those comments are redundant and could be trimmed, but leaving them does no harm.

The edge cases are about mapping each literal correctly. Every 0 must become VISIBLE, every 8 GONE, and every 4 INVISIBLE. No ternary may have its branches swapped in the process. The Group calls in the constraint-layout listeners take the same int, so the constants apply there as well. I also have to be careful not to touch unrelated zeros, such as setRenderMode(0) in the admin micro views, which has nothing to do with visibility.

Since nothing changes at runtime, existing behaviour is the test. A bind test for the adapter could pin down a few cases: a normal gift with an empty custom name leaves name GONE, a search cell hides bg, name and rightPicContainer, and a package-tab gift with a positive count shows the count. A quick grep for setVisibility followed by a digit, or a digit ternary, would confirm no raw literals remain.